When a BookingMultipleDays visit goes through a Parcel, for example when it is passed between screens or its state is saved, several fields come back reset. These are the confirmation status, the admin notification setting, the visit coordinates, the offline-sync flags and the original visit IDs. They should survive parcelling intact, so visits behave the same after they are restored.

Right now writeToParcel ends with timezone, and the Parcel constructor stops reading at timezone too. Every field declared after that is dropped. That covers visit_confirmed, notify_admins, visit_latitude, visit_longitude, is_new, is_deleted, is_added_offline, original_visit_ids and original_visit_ids_string. Once the object is recreated, those fields sit at their Java defaults: false, null, 0.0, or an empty or null list. This probably explains things like an offline-added visit losing its flag, or confirmation state vanishing after a configuration change.

I'll append these fields at the end of both methods, in exactly the same order, because Parcel is positional. The booleans go through writeByte and readByte, since writeBoolean needs a newer API. The ID list uses writeList on the write side and readArrayList with the Integer class loader on the read side. That assumes original_visit_ids is declared in a way that accepts an ArrayList, which I still need to check. A null list should round-trip as null through writeList and readArrayList. A test should parcel a fully populated instance, unmarshal it, and assert that every new field matches, including the null and empty cases for the list and for notify_admins.